When two photos are sent one right after the other, the second send can overwrite the message the first upload is still using. The first upload then reads the wrong media file, URL or price, and it may not land correctly. Each queued broadcast should upload and report its own message, so both arrive with their prices.

Right now ResumableUriMapper reads broadcastService.message lazily inside apply to get the media file's MIME type. SessionUriMapper and BroadcastObserver read the same field in the same way. SendBroadcastService reassigns that field in onHandleIntent for every intent that has extras. If a second intent arrives before the first chain's upload finishes, the mappers and the observer see the second message, so the first upload uses the wrong file and sets or reports the wrong media URL. My fix is to copy the message into a final field when each mapper and the observer is constructed, which happens when the chain is built. I prefer this to guarding or queuing in the service. It keeps the service unchanged apart from its comments and makes each chain own its message. The broadcastService reference still serves for the repository.

The observer also needs to tolerate a message without media, because updateStatus currently dereferences getMedia() unconditionally. A test should queue two photo intents on one service, handling the second before the first upload completes. Both messages should reach SENT, and the recipient's inbox should hold two entries whose prices add up to the sum sent.